The methods in the Dagger factory carry "AppRepository" names, yet they return an AppSessionSource and delegate to AppModule.provideAppSessionSource. That mislabels what a caller receives. The names should describe the session source produced, so the factory reads consistently with the module binding it wraps.

Today the factory's get() calls createAppRepository(), which hands repositoryProvider to the static createAppRepositoryFrom. That method pulls an AppRepository and passes it to provideAppRepository, which returns AppModule.provideAppSessionSource(repository) wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Every one of these returns AppSessionSource, so the "Repository" names describe the input, not the output, and they no longer match the module method. I will rename the three methods to createAppSessionSource, createAppSessionSourceFrom and provideAppSessionSource. I am keeping the bodies, the provider argument, the null check and its message exactly as they are.

The class name itself stays AppRepositoryFactory. Renaming it would spread the change to whatever code references the class, which goes beyond what this fix needs. Because the static methods are public, any callers elsewhere would break, so I still need to look for uses of the old names. A test should confirm that get() still returns the module's session source and that a null from AppModule still throws with the same message.